The application-wide "locked" flag on MyApplication has a vague name. Its real purpose is to mark that an image upload is in progress. Rename the state so its meaning is clear to anyone reading the code or checking whether an upload is running.

MyApplication keeps three boolean state fields: active, syncing, and locked. Each has a setter and an is-getter. Going by its name alone, "locked" could mean a UI lock, a screen lock, or a mutex. As far as I can tell, it is actually used to signal that an image upload is underway, so the name hides what it means. I will rename the field to uploadingImage and the accessors to setUploadingImage and isUploadingImage, following the same pattern as syncing. The default stays false, and there is no change in behaviour.

I am not adding a second flag next to "locked". That would leave two states that could drift apart. This is a pure rename, so every caller of setLocked and isLocked elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look at those call sites to confirm that each one really refers to image uploading. If one uses the flag for something else, it needs its own state. No new test is strictly needed. A compile plus a simple check that the getter reflects the setter is enough.